If the Android audio track reports an error while samples are being written, both sample-writing paths on the Android audio device keep looping. They can hang forever or lose count of what was written. Writing should stop when the track signals a failure, so the app does not freeze.

Both `writeSamples` overloads loop while `written != numSamples` and add whatever `track.write` returns to `written`. `AudioTrack.write` returns a negative error code on failure, for example when the track is not initialized or is given bad arguments. That negative value is added to `written`, which then shrinks or drifts. The loop never reaches `numSamples`, so the caller blocks forever. It also passes bogus offsets and lengths to the next write. The short-array path computes `offset + written`, and the float path writes from its converted `buffer` starting at `written`, so a negative `written` gives a bad index into either array.

I keep the blocking loop, since partial writes are legitimate and must be retried. I only check each result before adding it, and break out on a negative value. I considered throwing, but that would turn a transient audio failure into a crash for callers who expect a void write. Silently dropping the rest of the samples is the lighter choice. A zero return still loops, which is the existing behaviour. A test should mock a track that returns a negative code and check that both overloads return instead of spinning. It should also check that a run of partial positive writes still delivers every sample.